Moving focus to a view is done through many different wrapper helpers across the TV app, such as focusView, requestFocusSafely, passFocus, focusInput, requestViewFocus, setFocus, requestInputFocus, requestFocusNow and applyFocus. This makes it hard to tell what a focus move does or whether one screen behaves like another. Every screen should move focus in the same plain, standard way, with no change in where focus lands.

In GenreFragment, focus moves go through a focusView helper imported from dl. It is used in three places: for the selected row item's view when the selection is a CellItems, for featuredButton in onRefresh, and for featuredButton on the first load once the button is made visible. The other screens use their own one-off helpers in the same way, and ViewUtils has passFocus and focus entry points. I plan to replace each call with the view's own requestFocus. I am not going to add yet another shared wrapper. These helpers only obscure a single standard call, and a new one would just add to the pile. ViewUtils seems to be the exception, since it becomes requestFocus there. That makes its naming match the others without dropping the utility.

I still need to check what each helper actually did. If any of them posted the request, checked isFocusable, or checked that the view was attached, then the direct call could change timing. HomeTopFragment's requestFocusSafely deserves the closest look. The unused imports need to go, and the helper definitions can probably be deleted once nothing calls them. A test should confirm that featuredButton holds focus after onRefresh and after the first load, and that a non-CellItems selection still leaves focus where it was.